The location helper crashes or misbehaves under concurrency. If a callback passed to peekLocation triggers another location request while fixes are being delivered, the callback list changes during iteration. Separately, the periodic stop timer can race with a new start request on another thread. Callers need delivery to stay reliable even when a callback calls peekLocation again, and starting and stopping must not interleave.

In onLocationChanged, the code walks `callbacks` with its own iterator. For each entry it invokes the callback and only afterwards calls iterator.remove(). The comment tells callers to call peekLocation again when they want another fix, and the natural place to do that is inside the callback. That adds to `callbacks` mid-iteration, which probably throws ConcurrentModificationException. If it doesn't, the remove step can misbehave. I'll iterate over an ArrayList snapshot instead and remove each callback from the real list before invoking it. A callback that re-registers itself then stays registered for the next fix and isn't wiped out by the removal.

The Timer in startLocation runs on its own thread. It reads lastTime and calls stopLocation, while startLocation may be running at the same moment on the caller's thread. I'll mark startLocation @Synchronized. Inside the timer's run(), `this` is the TimerTask, so I'll guard the check-and-stop with synchronized(this@LocationHelper) to use the same monitor. I still need to check whether stopLocation or peekLocation touch shared state outside that lock.

A test should re-register from inside a callback and assert there is no exception and that the callback gets a second fix.